The shared ComponentMappers object cannot serve every system that now reads components through it. The splat expiry logic needs to read an entity's animation state to step body frames forward, and there is no mapper for that. The `caches` mapper is tied to the removal marker, but it should resolve the expiry-complete component. Several callers also ask for mappers under other names (priority, neutral, passive, spell targets, ghost, levels), and those names do not exist yet. I want every system to get what it needs from the one mappers instance.

Today ComponentMappers builds one ComponentMapper per component class, plus alias fields such as interactions and interactiveMapper that point back at one real mapper. There is no mapper for AnimationState. The `caches` field is typed to RemovalMarker. The expiry system has stopped using static Game2 lookups and now reads from an injected mappers object. It calls mappers.animationStates and mappers.animationFramesMapper when it advances a body's frame index while that index is below 2. LightingSystem now attaches RemovalMarker itself when it culls lights outside the visible tile range. So `caches` probably wants the expiry-complete component as its own type, ExpiryCompleteComponent, rather than the culling marker. I'll retype it, swap the import, and add a real mapper for AnimationState.

For priorityMapper, neutralMapper, passiveMapper, spellTargets, ghostMapper and levels I'll follow the pattern already in the class. Each one is plain field assignment to an existing mapper (animationFramesMapper, flagMapper, flagsMapper, sharedMarkerMapper, levelStateMapper), not a new getFor call. That keeps a single mapper per class, and any name resolves identically. Because these are instance field initializers, every target must be declared earlier in the class. levelStateMapper sits just above, but I still need to check the order for the others. The shared MarkerComponent gets a fully qualified name because the client MarkerComponent is probably imported here. I should also confirm that AnimationFrames, FlagComponent and FlagsComponent are already imported.

A test should check three things. Each alias is the same instance as its target. `caches` returns an ExpiryCompleteComponent and not a RemovalMarker. animationStates returns the AnimationState attached to an entity and null when there is none.